The hydraulic comparison screen can add two size increments to one computed value. A result just under 450 is raised past 450 and then raised again by the next band, so it shows a larger size than intended. Each value should get exactly one band's adjustment.

After sonuc = Math.pow(q, N2), an if/else-if chain adds a fixed amount by range. It starts with +9 for values up to 300 and ends with the +26 band, which reaches 450. The band for values above 450 and up to 2600 (+36), and the bands after it, start a second, separate if. So a value such as 440 gets +26 and becomes 466. The second chain then sees 466 as above 450 and adds 36, giving 502. The old comment even describes this, but it is the bug, not a feature. The fix is to make the 450–2600 test an else-if that joins the first chain. Then exactly one branch runs, and it is chosen by the unadjusted value. Clamping each increment would also work, but it is more complex. The boundaries themselves stay as they are.

The misleading comment goes too. A test should take an input that lands just below 450, such as 520, which gives about 446. It should check that only the +26 step applies, so the shown result is "500". While here, the sibling calculation for the 4000 mm size probably needs its upper bound checked as inclusive.